ServerConfig has needless clutter. reFresh parks the new bundle in a throwaway local before assigning it, and getXml calls its own helpers through ServerConfig.getInstance() and stores a document just to return it. Tidy this up with no change in behaviour, so the request-building code reads clearly.

Right now reFresh loads ResourceBundle.getBundle("serverConfig") into a local, newMessageResourceBundle, and then copies it into messageResourceBundle. The local does nothing, so I can assign straight to the field and keep the time update. In getXml, the validate string and the encoded body both go through ServerConfig.getInstance().enCode(...). Yet appserver, publickey and version in the same method come from getInstance().getString(...), while enCode is a static method of ServerConfig. So I drop the class prefix and call enCode directly.

One thing needs a look before I make that call. getXml is called statically, as ServerConfig.getXml(body), so enCode has to be reachable there without an instance. I'll check enCode's declaration first. The Document from getRequestDocument is used only to call asXML, so I can return that directly. No other behaviour changes. A test should confirm that getXml gives the same XML for a fixed body and time.